The seeds-to-crop procedure is awkward to read. The index of "_seeds" in the block id is kept in a double and cast back to an int when it is used. A comment says that, with no match, "the state from line 133" is placed, which points nowhere useful. Please tidy this so the code and its comments say plainly what happens, with behaviour unchanged.

Right now `execute` declares `seedsLocation` as a double set to 0. It then overwrites it with the int from `indexOf("_seeds", 0)` on the block's registry id and casts it back with `(int)` inside `substring`. The double does nothing useful. It widens an int only to narrow it again, and it suggests fractional values are possible. I'll declare `seedsLocation` as an int at the point of assignment and drop the cast. The `> 0` check reads the same either way. `indexOf` gives -1 when there is no match, and as the existing comment says, a real match can't be at 0 because the id starts with the namespace. So the branch is taken in exactly the same cases as before.

The fallback comment cites "line 133", a position that isn't meaningful here and goes stale whenever the code moves. The fallback is really the initial `objectCrop`, the default state of `Blocks.f_50016_`. The new comment describes that as air. I'll state that directly rather than point at a location. Nothing else in the procedure needs to change. A test should pin down two things: an id like "cp_arphex:arphex_fire_opal_seeds" still places the matching "_crop" block, and an id without "_seeds" still places the default state.